A story text element whose data has no background colour or no text colour currently goes straight to colour parsing with a null value, which can break rendering of the story. Elements without these colours should still render: a transparent background when none is given, and white text when no text colour is given.

Right now the text element's background modifier passes textData.getBackgroundColor() straight into parseColor. The body text does the same with textData.getTextColor() before handing it to renderer.renderBody. Story payloads can probably omit either field. When that happens parseColor gets null, and it very likely throws or produces no usable colour. I'll guard each call site with a fallback string: "#00000000" (fully transparent) for the background and "#FFFFFF" for the text. That choice keeps the defaults visible right where each colour is used. Making parseColor itself accept null would change its meaning for every other caller, and I haven't checked those.

The rest of the composition stays as it is. That covers the clip shape, ColorPalette.RECTANGLE, the remembered click handling, the typography style and the renderBody flags. Tests should cover four cases. A text element with a null background should render transparent. One with a null text colour should render white. When both are missing the element should render without failing. When both are present the given colours should be used unchanged.